The marker image fetcher for the reservation location map no longer fits the rest of the feature. It imports the RxJava 3 Single types while the surrounding reservation and map code uses the io.reactivex types. It also calls the marker controller with an argument name the controller does not accept. Please make it compile and keep behaving as before.

Today MarkerImageFetcher takes an Optional of MarkerImageDataSet. When a value is present, it asks viewModel.markerController.fetchMarkerImageDataSet for it, passing isSettled = true. When the input is empty, it returns Single.just(Optional.none()), so downstream always gets exactly one value. The Single and SingleSource it uses come from io.reactivex.rxjava3.core. The neighbouring loaders in the reservation detail and rent detail code build their streams with io.reactivex.Single and io.reactivex.SingleSource, and the returned SingleSource has to match what the caller composes with. So I switch the imports to io.reactivex rather than writing an adapter between the two Rx versions.

The controller's parameter is probably named setCacheStrategyToAutomatic now, so I pass that with true and keep the same meaning. Before relying on it, I still need to check the controller's actual signature. A test should check two things. An empty Optional must emit Optional.none() without touching the controller. A present value must call fetchMarkerImageDataSet with the flag set to true.